In the update-check tests, every call to the dialog helper repeats the same long local store URL built from the stub server's port. The duplication makes each test harder to read and easy to get wrong when the URL format changes. Callers should pass only the store version they want, and the URL should live in one place.

Today `dialogAtStart` takes both a URL and a version. It sets the `store.url` system property from the URL, records the version in `storeVersion`, starts `MainActivity` through Robolectric and idles the main looper. All three callers pass the identical string, "http://127.0.0.1:" plus `store.getAddress().getPort()` plus "/details?id=". The URL parameter never varies, so it adds noise and invites inconsistencies. I'll drop the parameter and build the same string inside the helper, leaving the version as the only argument.

One subtlety is the call after `store.stop(0)` in `theInstalledVersionOrNoAnswerShowsNothing`. There the port is still read from `store.getAddress()` after the server has stopped. That happens today as well, because the caller evaluates the argument before the helper runs. Moving the expression into the helper keeps the same order: stop first, then read the address. So the "no answer" case should behave as it does now. Nothing outside this test class calls the helper. The assertions stay unchanged: a dialog mentioning "3.4.0" for a newer version, and no dialog for the installed `BuildConfig.VERSION_NAME` or when the store is down.